The recognition history stores a recognition type for each query. Text recognition currently records "characters" and the banner-object shot records "universal". These do not match the type names the server and the record tab expect. As a result, history entries are labelled or grouped wrongly. Each query should store its proper type.

Today the text query in QueryTest expects the last history entry's "discernType" to be "characters", and the banner-object photo query expects "universal". The production code probably writes these generic names when it saves a history entry. The record tab and the server probably key on the specific recognition type instead: "accurateBasic" for text OCR and "hczw" for the banner object. My plan is to make the saved type match the actual recognition used. I would not add a separate mapping at display time, because the stored value is what is sent and read back.

The QueryTest assertions need to change to pin the new values. Everything else around them stays the same: the OCR result contains "HELLO WORLD", and the detail name ends with "横幅物体". Other query kinds still need a look so they keep their own types. The new flow test, which goes from the home tab to the record tab, should confirm end to end that entries appear under the right type.